Paying with Google Pay through Adyen does not work. When a checkout sends an Adyen payment request carrying Google Pay details and the new payment flow is not enabled for that method, the executor ends in an "unsupported" error instead of charging the customer. Customers who pick Google Pay are left with a failed payment. Google Pay payments on this path should go through the existing Google Pay process and report their success or failure the same way card payments do.

Today, in the Adyen branch of AdyenPaymentExecutor, a request whose method is enabled in googlePayChecker goes to a flow that throws. Otherwise the executor looks at the details. If they cast to GooglePayPaymentMethod, it also returns a flow that throws UnsupportedOperationException("AdyenGooglePayUseCase"), which the use case's start turns into an error result. Every Google Pay attempt on the legacy path therefore fails. The executor has no Google Pay use case to call, so I need to inject AdyenGooglePayUseCase and call its start with ProcessGooglePayParams(paymentId, googlePayDetails).

I wrap the result in CardPaymentResultFlow rather than the older ProcessResultFlow. That only works if the use case produces the same PaymentResult the card path does. So AdyenGooglePayUseCase changes to take CartServiceHolder and to emit Result<PaymentResult> through GooglePayPaymentFlow and GooglePayResultFlow. GooglePayPaymentFlow also takes CartServiceHolder. The mapping collector calls toPaymentResult, so a success that maps to null still becomes an error. The Koin module registers the use case with the card's service holder, mapper and return-URL config, and passes it as the new second constructor argument. The other copy of the executor drops its Google Pay branch and the googlePayFlow parameter. dataMapper stays out.

Two cases stay as they are. Details that are not GooglePayPaymentMethod still emit invalid provider data. The googlePayChecker-enabled branch still throws, and it still takes precedence. Tests should check four things: Google Pay details reach the use case with the request's paymentId, the use case's result comes back through the executor, null parameters produce a single error without touching the repository, and a success whose mapping is null becomes an error.